In SearchPanListActivity, both onRightClick and onTitleClick copy the searchFragment field and the support fragment manager into local variables before checking isAdded and calling show. These copies add nothing and make two small handlers harder to read. Tidy them so the code reads directly, with no change in behaviour: repeat taps should still be ignored while the dialog is already added.

Right now each click handler puts searchFragment into a local SearchDialogFragment and getSupportFragmentManager() into a local FragmentManager. It then shows the dialog under the tag "SearchFragment" only if it is not already added. Calling show on a DialogFragment that is already added throws IllegalStateException, so that guard is what matters. The locals are one-to-one aliases; the fragment alias is used twice and the manager alias once. Using the field and the getter call directly gives the same behaviour and lets me drop the FragmentManager import.

I could pull both handlers into one shared helper. But each body is only two lines, and the wish is just to remove the aliasing, so I keep them separate. One edge case: if searchFragment were reassigned mid-handler the alias would differ, but only the getSupportFragmentManager() call runs between the check and the call. A test should confirm that the first tap shows the dialog and a second tap while it is added neither throws nor adds a second instance.